The carousel view wrapper rg_LunBoTu uses parameter names that mislead anyone reading or extending it. The Object named pParent in its constructor and sNewInstance factories is not a parent. It is handed on to the base class and to onInitControlContent as initialization data. The int named pIndex in the dispatch signatures of the item-view-loading and item-clicked event interfaces sits next to a separate position argument, so it reads like a second index. I want these parameters named for what they carry, with no change to behaviour.

Right now the three-argument constructor passes its Object pParent straight to super. sNewInstance(Context, Object) forwards it to sNewInstanceAndAttachView. That method builds the instance and then calls v.onInitControlContent(context, pParent). Nothing here treats the value as a parent view. It is opaque initialization data, so the name invites callers to pass the wrong thing. The same applies to the dispatch methods of re_JiaZaiXiangMuShiTu and re_LunBoBeiChanJi. They take an int pIndex and also an int position. Position is clearly the item index, so the first int is probably the tag the handler was registered with, and calling it pIndex hides that.

I'm fixing this by renaming the parameters (objInitData and tag), not by adding comments, because the names are what an IDE shows at every call site and in every generated implementation. The rename is purely local. Callers pass arguments by position, and Java doesn't require implementing classes to match interface parameter names, so no caller or existing implementation needs to change. I keep the argument order and types exactly as they are. The same kind of clean-up is going into neighbouring QMUI wrappers. I still need to check that AndroidView's constructor and onInitControlContent use a matching name, and that the code invoking these dispatch methods really passes a tag in that slot.

Since behaviour should be identical, the main check is that everything compiles. A useful test would confirm that the object given to sNewInstance reaches onInitControlContent unchanged. It should also confirm that a registered handler receives the tag and the position in the expected order.